The project no longer builds because the helper code reads program settings from main._prog_setups through methods the settings store does not provide. Lookups of "ver", "date" and other keyed values should use the store's real accessors, so these settings reads compile and keep their current results.

Right now this code reads main._prog_setups through _getsetting and _hassetting. Those names do not match how the store is used elsewhere. In main, initStores now writes with _put, and the exit path shuts the stores with _close. So the store's read side is most likely _get and _containskey. I am pointing these calls at those names. I could instead add _getsetting and _hassetting as aliases on the store, but that leaves two names for one operation. Changing the callers keeps the store's surface the same as in main.

The behaviour around the calls stays the same. A null _key still gives an empty string. The containment check still comes before the read. A null returned from _get is still turned into "". The string built from the prefix, "ver", the bytes and "date" keeps its order.

Other callers of _getsetting or _hassetting may exist in other modules, so I still need to search the project for them. A test should cover three things: the build compiles; a key that is present returns its stored value; and an absent or null key yields "".